Our repositories and parsers each name the JSON library through a different wrapper type and a different "no annotations" constant: JsonMapper, JsonConverter, AnnotationSets.NONE, JsonConfig.NO_ANNOTATIONS, JsonUtil.EMPTY_ANNOTATIONS, and others. This makes the code hard to follow and easy to get wrong. Every consumer should depend on Moshi directly and use one shared empty-annotation value. Error-body parsing should behave exactly as it does today.

In FixRepoImpl, the constructor takes a JsonMapper as jsonParser. When getFixOffer fails, the error body string is parsed into GetFixOfferErrorResponse through jsonParser.adapter(type, AnnotationSets.NONE, null).fromJson. The address autocomplete path does the same with GetAddressAutocompleteErrorResponse. The same pattern repeats across the codebase under several differently named wrapper types and annotation constants. They probably all resolve to Moshi and an empty set. I could keep those aliases and just rename them consistently, but then the indirection stays. Depending on Moshi itself and its Util.NO_ANNOTATIONS removes the guessing about what each alias means.

In this file I change the jsonParser type to Moshi and pass Util.NO_ANNOTATIONS in both adapter calls. I leave everything around those calls alone. The same edit goes into the sibling classes: SupportChatHandler, PhoneCodeLoader, CarOfferRepository2, HdeSupportRepository, UserRatingRepository, DebtRepoImpl and GeoJsonAdapterFactory. GeoJsonAdapterFactory used JsonConfig.DEFAULT_ANNOTATIONS, so I need to check that it was empty too, otherwise the Any delegate could resolve differently. The DI wiring that builds these classes also needs a look, to make sure it provides a Moshi instance. Tests should confirm that a getFixOffer or autocomplete failure with a JSON error body still decodes into the matching error response type.